The command builders in this class compute a one-byte checksum in many places, and each summing loop wraps every list element in an explicit int cast. The cast does nothing, so static analysis and IDE inspections flag it as redundant, and readers may think a conversion is needed there. The same kind of leftover cast shows up in other parts of the project. I want these loops to read plainly, without the casts, while every command keeps producing exactly the same bytes, checksum byte included, so the scales still accept what we send.

Each command method in WspSendManager builds a list of bytes, such as tempList, weightUnitList, dataList, adjustVisitorDataList, cmdList, locaInfoList or userVoiceList. It then sums the elements into an int checkSum and appends the result truncated with a byte cast. Inside each loop, every element read is written as an explicit int cast of the list's get call. The elements are probably boxed Byte values, since the lists take byte-cast arguments and go through ConvertUtils.listToBytes. In that case the cast only unboxes and widens, which the compound assignment into an int already does by itself.

So the inspection warnings are not a bug in the output. The cast just repeats a conversion the language does anyway. Taking it out of the right-hand side of checkSum += leaves the expression as int plus Byte. That unboxes to byte, promotes to int, and adds, which is the same arithmetic as before. I am making the same cleanup wherever the pattern appears, from the first checksum loop near the top to the last ones near the bottom, and the resistance branches inside the conditional blocks are included.

The signedness question matters most here, so I thought it through. Byte values of 0x80 and above become negative ints in both the old form and the new one. The cast never masked anything, so dropping it changes no value. The existing comment at the first loop already explains why signed summing is fine: the final byte cast keeps only the low 8 bits, which equals the unsigned sum modulo 256. That comment stays accurate, and I leave it in place. I also considered adding an & 0xff mask inside the loop, but it would not change the truncated result, and it would add noise rather than remove it.

The loops are nearly identical everywhere, and pulling them into one shared summing routine is tempting. I am holding back on that. The goal here is a change that clearly preserves behaviour and can be checked line by line. Restructuring many command methods at once would make that harder to review, so it can be a separate effort if it is wanted. The list-to-array conversion, the setData calls and the byte appended after each loop all stay exactly as they are.

Edge cases: a null element in any list would throw during unboxing both before and after, so nothing changes there. Empty or short lists still produce a checksum of zero or a small value as before. Overflow of the int accumulator is not realistic at these list sizes, and the arithmetic is unchanged anyway. The same kind of cast cleanup is being applied in other classes, such as the byte masking in AnalyseData and IAPFileOperation and the generic Entry casts in IniWriter, so the project ends up consistent. Nothing else has to change to compile.

For tests, I want the generated payloads pinned byte for byte. A good case is a command whose fields include bytes at or above 0x80, so the signed values get exercised. The test should check that the trailing checksum byte equals the unsigned sum of the preceding bytes modulo 256. Comparing a few commands' output against expected arrays gives confidence that removing the casts truly left the wire format identical.